The view binding for the add-device fragment layout does not satisfy the ViewBinding contract. It takes a root RelativeLayout in its constructor but never keeps it, and it offers no way to get the root view back. Fragments using this binding need that root view to inflate and display the screen.

Right now FragmentAddDeviceBinding implements ViewBinding. Its constructor receives a RelativeLayout rootView along with the buttons, the toolbar binding and the help frame, but it only assigns addDeviceButtonCode, addDeviceButtonInstalled, addDeviceButtonNew and addDeviceToolbar. The rootView argument is dropped, and there is no getRoot() override. So the class does not meet the interface, and a caller asking for the binding's root gets nothing it can use. I want to store the root in a private final, @NonNull field and return it from an overridden getRoot() whose return type is RelativeLayout. The narrower type keeps callers from having to cast, and the field stays private so the root is reached only through the accessor.

gettingStartedHelpFrame is also passed in without being assigned. That probably needs a look too, but I am keeping this fix to the root. Callers that build the binding probably already pass a non-null root, so their call sites stay as they are. A test should inflate or bind the layout and check that getRoot() returns the same RelativeLayout that was handed to the constructor.